If a query is cancelled before its non-periodic static-instrument or satellite observation filter has been created, that filter is still built and handed to a worker thread as if nothing happened. The cancellation is lost for that filter, which wastes work and delays the cancelled query. Cancelling should take effect regardless of when the filters are created.

In QueryHandler, calculateNonPeriodicStaticInstObs and calculateSatelliteObs each build a new filter, store it in nonPeriodicFilter or satelliteFilter, and start a QueryWorker thread on it with the latch. The handler has a cancel flag. Presumably the cancel path calls cancel() on whichever filters already exist, though I still need to confirm that. Either way, a cancel that arrives before one of these methods runs finds that field unset or holding a stale object. The freshly built filter then starts with no knowledge of the cancellation.

The smallest fix is to check cancel right after construction and call cancel() on the new filter before the worker starts. I still start the worker rather than returning early. QueryWorker probably counts the latch down when it finishes, so skipping it could leave the latch hanging. I need to check how the filters react when cancelled before they run. There is still a small window if cancel flips between the check and the field being read elsewhere. A test should cancel the handler before these methods run and confirm that both filters report cancelled and the latch still completes.